Bob should be able to choose his delegates from the delegates page that the scheduling-delegate router link opens, not only through a direct API call. Opening the link should list colleagues. Tapping one and confirming should save that person as the only delegate and show the message "Delegate(s) Updated Successfully!". When the page is opened again, the saved delegate should already be shown as selected. Right now our coverage only proves that the backend call works, so a broken page could ship unnoticed. That is the screen users actually rely on to let someone book for them.

Today the second colleagues test signs Bob in and checks that nobody shares bookings with him. It then skips the UI entirely: it builds a DelegateApi, posts "user-dev" through postDelegateUsers, and reads back "Dev Patel" with getDelegateUsers. That proves the endpoint round-trips. It proves nothing about the page reached through SimpleRouter.P_SCHEDULING_DELEGATE, and that page is how a real user picks a delegate.

What I need is an end-to-end path through the page. The page should load the people list asynchronously, toggle a person when their row is tapped, and post the selection when the confirm control is pressed. On success it should raise a CXDialog whose description reads "Delegate(s) Updated Successfully!". When it is reopened it should load the current delegates back into its selection. Each of those steps probably needs work in the fragment and its wiring. Exposing the current selection through something like selected() gives the test a clean way to observe the preloaded state without poking at row styling.

I'll drive the real screen rather than keep the API shortcut. A small helper builds RouterActivity from the router intent and waits until the top fragment is ParticipantsSelectorFragment1. It gets called twice, once to pick and once to check that the choice persists. Mocking the fragment's collaborators would be quicker, but it would miss the router mapping and the dialog, and those are exactly the parts that can break silently.

The timing is the tricky part. The list fills after a network call, so I wait until a row whose text is "Cara Diaz" exists, then idle once more so the adapter settles before I click. The dialog also appears asynchronously, so I wait on ShadowDialog.getLatestDialog() being a CXDialog before reading inf_alert_dialog_desc. Before reading delegates back from the API, I step past the HTTP cache so a stale cached response can't hide the write. Reaching the list and the confirm control by child index (2 and 3 of the root ViewGroup) is brittle. If the layout gets reordered, the test breaks even though the feature still works. I accept that for now, but I'll double-check those positions against the page's layout. Casting each RecyclerView child to TextView also assumes plain text rows.

I'm switching the chosen person from Dev to Cara so the test can't accidentally pass on leftover fixture data from the old API-driven flow. The server-side assertion checks that the delegate list is exactly Cara Diaz, which also confirms that a selection replaces the saved set instead of appending to it. The class comment should now say that delegates are picked on their page.

The test should pin down three things: the exact success message, that the backend holds exactly the one chosen delegate, and that a freshly opened page reports Cara as its selection. The third is the one most likely to regress, since preloading existing delegates is easy to forget.